The download path in the backend repository uses explicit casts on the response inside a `when` over its result type. These casts repeat what the branch already establishes, and one of them is an unchecked generic cast to `SuccessResult<ResponseBody>`, which drags in an import used only for that cast. The code should read cleanly, relying on the branch checks, with no change in behaviour.

In the recording download, `response` comes from `downloadFile(...).await()` and is matched with `when` against `ErrorResult`, `FlowResult` and `SuccessResult`. Inside each branch the code still casts: `(response as ErrorResult).error` and `(response as SuccessResult<ResponseBody>).value`. Since `response` is a local `val`, Kotlin smart-casts it in each `is` branch, so both casts are redundant. The generic one is unchecked and is the only reason `okhttp3.ResponseBody` is imported. I'll use `response.error` and `response.value.byteStream()` directly and drop that import. This probably works only if `downloadFile`'s declared result type already carries `ResponseBody` as the success value, which needs a look. If it doesn't, `byteStream()` won't resolve and the compiler will say so.

The path-escape check on the server-provided name, the file copy and the error mapping stay as they are. The same cleanup is happening in the Koin providers, where `scope.get(Context::class, ...)` no longer needs an `as Context`. Existing download tests covering error, flow and success results should pass unchanged. A compile with no unchecked-cast warning here is the main check.